The live-tracking class still refers to the old names for the location-listener interface, settings store, listener registry calls, location source and fix types, background executor and logger. The rest of the project has moved to a consistent naming scheme, so this class no longer fits with its collaborators and blocks the build. It should use the current names throughout. Its behaviour must not change: the same settings keys, the same enable and disable handling, the same conditions for sending a live position, and the same interval and distance throttling.

Right now LiveTracking implements PoiObserver and reads "live track", "live name" and "live address" from RecordStore.getInstance() inside accept. When the flag is true it builds the throttled listener through getLocationListener() and calls addListener on the host's registry. When the flag is false it calls removeListener. onLocationUpdate takes a GpsSessionBase and a GpsData and pulls a GeoPoint out of the fix. It queues itself through UiThread.executeOnKey with key 3457, and it logs failures in run through Log2. The rest of the project now uses LocationListener2, PropertyManager, LocationProvider, LocationInfo, Coordinate, TaskExecutor and Logger. Other classes such as NavigationLayer2 and InfoPane are being moved to the same names, so this class has to follow or it stops compiling against them.

I treat this as a pure rename. The other obvious option would be a thin adapter that keeps the old PoiObserver signature and forwards to the new types. I reject it because it leaves two names for one concept, and the other classes are dropping the old names entirely. Each reference maps one to one. The settings store calls keep their keys and methods: getValue, and getInt for "live intervall seconds" and "live intervall meters". The registry calls become addObserver and removeObserver. The callback signature changes to LocationProvider and LocationInfo, and the public getter getLocationListener changes its return type. That last one, like the callback signature and the implemented interface, is a change callers can see, so I need to check who calls it and update them.

Some behaviour has to survive the rename exactly. The message is built only when source is non-null and getState() returns 1. The fix must be non-null and valid, the position must be defined, tracking must be enabled, and liveAddress must be non-empty. The interval setting is still multiplied by 1000, so 30 becomes 30000. The listener is still created lazily and never rebuilt. One point needs a look: removeObserver is called with a null listener when tracking was never switched on. I have to confirm that the renamed registry method accepts null the way removeListener was expected to.

I also need to check the types. The registry's addObserver and removeObserver must accept a LocationListener2. ThrottledLocationListener must take a LocationListener2 as its target. NmsMessage must accept a Coordinate. If any of them still uses the old types, the constructors or signatures there need the same rename.

Tests should pin down the unchanged behaviour. Toggling "live track" should register and unregister the listener. Updates should be ignored when the source state is not 1, when the fix is invalid, when the position is undefined, when tracking is disabled, or when the address is empty. A qualifying update should queue under key 3457. The listener should be built with the interval in milliseconds and the minimum distance in meters.